The session/context object exposes most of its state under two sets of names. One set follows the fields filled from the login response: global result, extended results, user token, currency list, app label, app flags. The other is a layer of wrappers with different names, such as getResultStatus, getErrorCodes, getToken, getCurrencyText and getMerchantLabel. Readers can't tell which name is authoritative, and some wrapper names suggest a different meaning than the field they return. I want one naming, the field names, used by the clients, the request factory and the login test, with no change in behaviour.

Today AppContext has a block of thin forwarding methods. applyResponse calls updateAppContext and getServerMessage returns dumpContext(). getResultStatus, getErrorCodes/setErrorCodes, getLogin, getToken/setToken and others each read or write one field under a second name. The block's own comment says these are the names the clients, the flows and XpdeRequestFactory use. So StandAloneClient, XpdeRequestFactory and this login test all talk to the context through the alias layer, while the real state lives in globalResult, extendedResults, userToken, sessionKey and similar fields.

The trouble is that every field now has two names, and the alias names describe a guess at meaning rather than the field. getMerchantLabel hands back the app label. setSelectedId sets sessionKey, which keys the stored login and goes out as the login's storeIdentifier. The three option checks in the test, isQrAllowed, isManualEntryAllowed and isNoShowAllowed, probably forward to the alipay, PLBS and NXS flags, but nothing in the names says so. Anyone reading the test has to open AppContext to learn what is actually asserted.

I could keep the aliases as deprecated wrappers and migrate callers slowly. That would leave two vocabularies side by side, and they already drift. So I'm deleting the forwarding methods whose target field has a proper accessor and moving every caller to the field-named one. In this test that means updateAppContext, getGlobalResult, getExtendedResults, getUserToken, getCurrencyList, getAppLabel, getAppFlags, setSessionKey and the isAlipayEnabled/isPlbsEnabled/isNxsEnabled trio. Some names XpdeRequestFactory and StandAloneClient call have no clearly matching response field. For those, a reduced block stays, with a comment saying each reads the field named in its body and is a candidate rather than a confirmed match. I'm also documenting sessionKey, since its role is exactly what setSelectedId used to obscure. While in AppContext, the hex helper used in the addStore error logs and the TLV case becomes ThreadUtil.toHexString.

The callers have to move in step. StandAloneClient uses the new names for the login call, the island loop, the error-code path, the merchant label passed into TransactionResponse, and the logged context dump. Its nlpa value from the stored settings goes through setPosNumber. XpdeRequestFactory reads getUserName and getUserToken for the User element, and getEmvIccAidFile/getEmvIccKeyFile for the parameter-file headers. The flows and PaymentTransaction, where the context acts as listener, still need a look for any remaining alias use. The compiler will flag any caller I miss once the wrappers are gone.

The edge cases are about keeping values identical under the new names. A refused login must still yield "Refused" with extended result 64. The serialize2/deserialize round trip must restore the same user token and currency list through updateAppContext. In the island flow, setting the session key to each entry id must make that id come back as storeIdentifier. I'm keeping every expected literal in the test unchanged, so any mismatch points to a wrong alias-to-field mapping rather than a changed expectation.

The test should pin exactly that mapping. A bad login gives Refused and code 64. A good login gives Success, a 32-hex-digit token, merchant "1000123", store "S1", currency list "EUR:2:978;USD:2:840" with code 978, access level 2, label "Boulangerie du Centre", amounts 100 to 200000, the DEBIT/CREDIT/REVERSAL_DEBIT/CLI_AVT flags, the three enabled options and EMV tag value 0x0250. The island run should end with merchant "2000456", each island id as storeIdentifier, and currency list "EUR:2:978".